The HTTP interceptors misbehave in several ways. A JSON or other raw request body is silently replaced by a form holding only the common fields, so the real payload never reaches the server. HEAD requests are given a form body they should not carry. On a socket timeout the request is resent forever and never fails. Redirects are followed with no limit, and a relative Location is resolved against the first URL rather than the one that answered. Bodies that are neither forms nor multipart should pass through as they are. HEAD should stay bodiless. Timeouts should be retried a few times and then surface as an error. Redirect chains should be capped.

Today the body interceptor rebuilds every request whose method is not GET. An empty body becomes a form with the common fields. A FormBody or MultipartBody gets the fields appended. Anything else, such as a JSON body, falls into a branch that throws the body away and sends a fresh form holding only the common fields. The comment there openly says the original content is not sent. That breaks every JSON caller. I see no sensible way to merge common form fields into an arbitrary media type, so the straightforward fix is to leave such bodies untouched. HEAD goes through the same non-GET path and ends up with a form body. I add it next to GET as a method that is rebuilt with no body.

In the header interceptor, proceedWithRetry catches SocketTimeoutException and calls itself with no stop condition. A server that never answers therefore hangs the call for good, and the recursion only grows. I give the method a retry count, start it at a small fixed limit of three, and decrement it on each recursion. Once the count reaches zero I rethrow the exception so the caller sees the timeout. With a starting count of three that means one initial attempt plus up to three resends. Other IOExceptions keep propagating as they do now. A loop would work too, but passing the count keeps the change small and the shape familiar.

The redirect loop runs while followRedirects is set and the code is 3xx. It stops early only on a missing Location or when isRedirectAllowed refuses the target. Two servers, or one path, bouncing between each other never terminate. I add a hop counter checked inside the loop condition with a post-increment against a limit of twenty. The loop then follows twenty redirects, and when the next 3xx arrives it returns that response instead of following it. That matches how the existing early exits already return the 3xx.

There is a second problem in the same loop. Location is resolved with YWUtils.fmtUrl against newRequest.url(), and newRequest is never reassigned. A relative Location on the second or later hop is therefore resolved against the original URL. I switch the base to response.request().url(), which should be the URL that produced the current response. I still need to check that the loop body reassigns response to the result of each hop, so this base actually moves. Headers are still copied from newRequest, and Referer is still the original URL. I leave those alone here and note them as worth a separate look.

Tests need adjusting. The existing body test asserts that JSON is replaced by the common fields. It should now assert that a JSON body arrives byte for byte unchanged. The form case should still start with the encoded field followed by the common fields. A HEAD request should reach the server as HEAD without failing. For redirects, a chain of relative Locations alternating between two paths, longer than the cap, should return 302. The server request count should show exactly one initial request plus twenty hops. For timeouts, a server that never responds should make the call throw SocketTimeoutException rather than hang. That test deserves a JUnit timeout so a regression fails instead of stalling the suite.

Other callers of proceedWithRetry, if there are any, need the new argument. The unused-import warnings in the test file will go away once assertThrows and SocketTimeoutException are used.